The start-screen launcher always renders the keyboard with only the languages the app ships with. That means a user's setup with installed language packs (for example Russian or Greek) can't be previewed. The launcher should be able to start with chosen packs already installed, as a real user would have them.

Today `start()` reads the `png` and `activity` system properties, optionally builds the named activity, and renders. Nothing in it touches the package manager. `KeyboardLanguagePackData` now discovers packs by scanning the installed applications for packages named with `PACK_PREFIX` plus a language tag. So under Robolectric the only way to get a pack's language offered is to install a matching package through the shadow package manager. After that, the data has to be told: `onLanguagePackInstalled` re-runs `init`, pushes the enabled subtypes to a running IME, and notifies an open language screen.

I'll add a `packs` property holding a comma-separated list of tags. It is read before the activity is built, so the screen starts with the packs present. Each tag is installed via `host.LanguagePackApp.packageInfo(pack)`, followed by the install hook, which mirrors the real install path in `InstallReceiver`. An empty property splits into a single empty string, so empty entries are skipped and the default behaviour stays unchanged. A tag that `LanguageManager` doesn't recognise is silently ignored by `init`, because it requires an id of 0 or more.